The loading and paging code in the travel-information screen works, but it is harder to read than it needs to be. loadData copies its parameters into extra final locals just so the background thread can use them. There are also redundant casts and parentheses, and boolean checks written as comparisons to true or as negated null tests. I want this tidied into plain, idiomatic Java with exactly the same behaviour. That includes first load versus load-more, the page number sent in the request, and when scrolling to idle triggers the next page.

Today loadData(int style, int mPage) shows the loading dialog and then copies both arguments into mPage_f and style_f. The anonymous Thread builds the URL from Constants.INFORMATION_URI plus "&PageNum=" and mPage_f, and picks msg.what by comparing style_f with STYLE_FIRSTlOAD. The copies exist only because the inner class needs final captures. Declaring the parameters themselves final meets that need directly, so the thread can read style and mPage and the duplicate names go away. Nothing reassigns the parameters in the method, so marking them final changes no behaviour.

Inside the parsing loop, the cast of jsonArray.opt(i) to JSONObject is wrapped in an extra pair of parentheses that does nothing, so I drop them. In onScrollStateChanged, "loadFlag == true" becomes plain "loadFlag". The check "!(informationData.get(0) == null)" becomes "informationData.get(0) != null". Both read more clearly and evaluate the same way. The && chain keeps its order, so the isEmpty check still runs before get(0), and the null check still runs before getPageCount is parsed. Short-circuiting therefore still guards both calls. I leave the odd constant name STYLE_FIRSTlOAD as it is, because renaming it would spread beyond this cleanup.

The same kind of tidy-up is being applied in other screens, for example collapsing a declare-then-assign JSONObject into one line. I keep this file to pure refactoring. For checking, the same requests and handler messages should result. A first load should send what = STYLE_FIRSTlOAD with the requested page number. Scrolling to idle with loadFlag set should advance page only while the first item's page count differs from page. An empty list or a null first item should not advance it.